Hilt fragment base classes, this consent dialog fragment among them, each build their component context wrapper by calling its constructor directly, both for the cached context and for the cloned layout inflater. Context wrapping should go through one shared, consistent entry point across these fragments, so future changes to wrapper construction happen in one place.

Right now HiltConsentDialogFragment constructs a ComponentContextWrapper in two spots. One is onGetLayoutInflater, which clones the super inflater onto a wrapper. The other is initContext, which builds the wrapper once, caches it in hiltContext and reads the context-fix flag through EnumCodeMapper.getFragmentContextFixFlag. The sibling fragment bases do the same thing. Each direct constructor call ties the fragment to the wrapper's concrete type and constructor. I'll switch both sites to ComponentManager.createContextWrapper with the same arguments, the inflater or the context plus this. I'm not adding another local helper, because a central factory is the point of the move. The lazy-init check on hiltContext stays the same, and so does the flag lookup in this file.

Some sibling files also move their flag lookup to FragmentGetContextFix or swap the view-model factory call. This file uses neither of those, so I leave them alone here. I still need to confirm that ComponentManager resolves from this package without a new import. A test should check that getContext returns the wrapped component context, and that a view inflated through the fragment's inflater sees a context wrapped for this fragment.